The class in com.zenbenix.dgo.config that holds the bonus-rain trigger settings is called AppConfig2. That name says nothing about what it does, and it reads like a leftover copy of AppConfig. The class stores the chatroom and private-chat keyword times, the chatroom length time, the minimum text length, the history count and the series limit. Anyone reading RongImHelper, SyncTask or the tests has to open the file to learn this. The class should have a name that states its purpose, and every caller and test should use that name, with no change in behaviour.

AppConfig2 is a static holder backed by the "dgo_trigger" SharedPreferences. Its javadoc lists the server condition keys it mirrors, such as "10000-20002" for the minimum chatroom text length and "10001-20004" for the private history count. Several places read and write it. RongImHelper uses it for the series limit, the private keyword time and the history count. SyncTask stores the timestamps the server returns for type 1 and type 2 results. The trigger, answer-rules and bonus-rain tests assert on its getters. The only problem is the name, which invites confusion with AppConfig. I will rename it to RainTriggerConfig rather than fold it into AppConfig. Merging would mix prefs files and widen the change, while a rename is purely mechanical.

The prefs name and the key strings must stay exactly as they are, so values already saved on devices are still read after an upgrade. The class body, its "not initialised" defaults and its no-op setters stay untouched. Only the declaration and the file move. Every import and call site has to switch to the new name. That covers RongImHelper, SyncTask, AnswerRulesTest, TriggerRulesTest and this bonus-rain test, whose chatroom keyword and length-time checks now go through RainTriggerConfig. Any other references elsewhere in the project still need a search, because a stale one would stop compilation.

No new test is needed. The existing tests should keep passing unchanged apart from the class name. They pin down the default of 20 for the minimum text length and the values parsed from the login answer. They also cover the day-diff checks on the keyword and length timestamps after chatroom messages are sent.